In the vehicle invoice form there are two problems. The request built for the vehicle invoice lookup sends the vehicle type as the chassis number, when it should send the vehicle identification code. Choosing a buyer's invoice address fills the issuer's address and phone fields, when it should fill the buyer's.

In the block that builds requestDto, setChassisNo is given the local vehicleType, so the service receives a model or type string where it expects a chassis number. The form already holds the identification code in the "vehicleidcode" field, and that is the value the chassis number should carry. I read it from the model the same way the block already reads "salertaxno". I leave vehicleType alone because other parts of the request probably still use it; that needs a check before I touch it.

In the buyer-address case, the code splits object's "invoiceaddr" with AddressSplitHelper.splitAddressAndTel and writes the two parts into "issueaddress" and "issuephone". Those are the issuer's fields, so the buyer's address ends up overwriting them. The split key and value belong in "buyeraddr" and "buyerphone". The "saleraddress" case just below probably has the same shape and should get a look. Tests should pin down three things: the request's chassis number equals the vehicleidcode value, selecting a buyer fills the buyer fields, and the issue fields are left untouched.